The form-editing view and several sibling views in the app do not build against the app's own resources. They inflate layouts and look up view ids through small holder classes spread over the `ge`, `res` and `common` packages. Those holders use their own names (for example `LayoutRes.dbEditItem` or `IdRes.itemsLayout`). Each view also imports its own copy of `ClickHandler`. I want these views to use the app's generated resource class and the shared click handler, so they compile and inflate from the app's real layout files. Their look and behaviour must not change.

Today `DbEditView` and its nested group and item classes take every layout and id from `ge.LayoutRes` and `ge.IdRes`. Click handling comes from `ge.ClickHandler`, and the class also imports `ge.KeyboardUtil`. The outer view inflates `LayoutRes.dbEditView` and finds a `container`. The group inflates `LayoutRes.dbEditGroup` and wires the header, the items layout, the title and `moreText`. The item inflates `LayoutRes.dbEditItem` and wires about a dozen views: `root`, the value, editor and picker layouts, `underline`, the four buttons, the label, `valueText` and `editText`. The other views in this change have the same problem, each with its own holder package and naming. `ActivityNCardRequest` even pulls strings through `StringRes`.

The cause is that these holders sit beside the app's generated `R` instead of being it. The rest of the app is packaged as `com.evveren.user.shift`, and there is a shared `com.elsara.namescan.GlobalUtil.ClickHandler`. So the fix is to point each view at `com.evveren.user.shift.R` and at that shared handler, and then remove the per-package holders. I could write another mapping class that forwards the old names to `R`. That would only add one more layer to keep in sync, and these views are the only users, so a direct switch is simpler.

The layout names follow the resource-file convention rather than the camelCase holder fields. `dbEditView` maps to `R.layout.view_db_edit`, `dbEditGroup` to `view_db_edit_group`, and `dbEditItem` to `view_db_edit_item`. The ids keep their existing spelling, such as `R.id.container`, `R.id.headerLayout` and `R.id.itemsLayout`. I need to check that each of those XML files really declares every id the code looks up. Otherwise `findViewById` returns null and the next `setTextSize` or `setBackgroundColor` call crashes.

A few details need care. `container` is used both by the outer view and by the item's click area, and `title` is used by both the group and the item. Each lookup runs on its own inflated subtree, so shared id names are fine. `hideHint` looks up `R.id.moreView`, not `moreText`, and already checks for null, so that behaviour stays as it is. Dropping the `KeyboardUtil` import means any remaining reference in this file must resolve some other way. I still need to look at that before building.

Other files change as well. In `ViewBtnTextCircle` the override becomes `onClicked` to match the shared `ClickHandler`. `ViewNCardResult` moves to `ViewBarTool.OnToolListener` with `onItemClick` and `onItemLongClick`. Strings move to `R.string.*` names that must exist in the string resources. Once nothing imports the old holder packages, they can probably be deleted. I should search for any remaining imports of `ge.`, `res.` or `common.` holders first.

A test should inflate `DbEditView`, one group and one item inside an instrumentation context. It should then assert that every view the constructors wire up is non-null, which catches any id missing from the renamed layout files. It should also call `hideHint` on an item whose layout has no `moreView` and confirm it does not throw. Finally, a click on an item's click area should still reach the shared `ClickHandler.onClicked`.